Three small bugs in the course IDE screen. After a project is recovered, the reset prompt keeps appearing on later loads. The music board fragment slides in without its intended animation. The parent lock dialog always shows the generic default hint, even when the course supplies its own text. All three should behave as intended.

In the recover branch, after showReset() the code sets isRecover = true. The flag is already true there, so it never clears, and every later load takes the reset path again. It should be set to false once the reset is shown. For the music board, setCustomAnimations is called after transaction.add. FragmentTransaction only applies animations to operations added after that call, so the slide_in_right animation is silently dropped. Moving the add after it fixes this without touching anything else. In the children-lock path, hint is read from bean.args' "text" field and then overwritten right away with parent_avl_bcm_hint.

For the lock dialog I'll keep the resource string only as a fallback when hint is empty. That covers both a missing "text" key and args being absent, assuming hint starts empty. Tests should check three things: a second load after recovery no longer shows reset, custom hint text reaches ChildrenLockDialog, and the default hint appears when no text is given.